The NETCONF managed-object cache mishandles LDNs in two ways. When an MO is created or deleted and its LDN has no comma (a top-level MO), the parent lookup throws a StringIndexOutOfBoundsException instead of just doing nothing. Separately, the ancestor check is a plain string-prefix test, so "A=1" is treated as the parent of "A=10". Unrelated cache entries then get evicted, and existence checks report false positives. A top-level MO change should leave nothing to remove. Only true ancestors, meaning the same LDN or one followed by a comma, should count.

In the MANAGED_OBJECT_CREATED and MANAGED_OBJECT_DELETED branches, the parent LDN is computed with substring(0, lastIndexOf(',')). For an LDN with no comma, lastIndexOf returns -1 and substring throws. I want to compute the index first and treat "no comma" as "no parent". I'll use an empty string and skip removal when the parent is empty, so ldnExists is never asked about an empty key. An empty key is worth avoiding because, with a prefix-based ancestor test, the empty string would match everything.

The deeper problem is firstLdnIsChildOfSecondLdn, which is just firstLdn.startsWith(secondLdn). The eviction loop over cacheTree uses it, and the code comment says ldnExists relies on it too, through getCachedLdnOrCachedParentLdnOf. That comment is probably accurate, but I should confirm it. Because of this test, a change to "A=10" evicts a cached "A=1", and a query for "A=10" can report existence because "A=1" is cached. I'll require either equality or that the first LDN starts with secondLdn followed by a comma. I considered splitting LDNs into RDN components, but the comma-boundary check is enough here and keeps the cost cheap. The method name says "child", yet it still accepts equal LDNs. Callers depend on that, because eviction must drop the exact key. I'll keep that behaviour and correct the comments at the call sites so they say "equal or ancestor" rather than "prefix".

Tests should check five things. A created or deleted event for a comma-less LDN does not throw and removes nothing. An event for "A=1,B=2" removes a cached "A=1". A cached "A=1" survives a change to "A=10". ldnExists("A=10") is false when only "A=1" is cached. Equal LDNs still match, and "A=1,B=2" is still recognised as under "A=1".